Notes on questions are stored under the question's position in the current list, not under the question itself. The same note therefore turns up on a different question in another practice list or order, and a question's own note gets lost. Each note should stay tied to its question wherever that question appears. After saving a note, it should show at once on the question screen.

Right now EditActivity reads an int extra "pos" and saves the note text in the "notes" preferences under String.valueOf(pos). The caller in SelectionDetailFragment fills that extra with examPosition, which is the index within whatever set is loaded. That index changes between random practice, topic practice and other lists, so one key can name many questions. The question's own id is stable, so I'll key on it. The extra becomes "id" and the stored key becomes the id. The fragment passes exam.getId(). Renaming the extra, instead of putting an id into "pos", keeps the meaning clear, though any caller I miss would quietly save its note under key 0 rather than fail. Notes already saved under positions will probably no longer show up, and I accept that. A missing extra still defaults to 0.

For the note to appear after a save, the fragment's onResume reads the same preference key back into mTvNote. A test should save a note through EditActivity and check that it is stored under the question's id. It should also check that the same question reached from a different list still shows that note.